The section comments in the novels test class carry internal labels such as "N1", "N2" and "N3" in front of their titles (reader mode from the browser, bookshelf, add and update). These labels mean nothing to anyone reading the tests. The headings should keep only the plain descriptive titles so the file reads clearly on its own.

NovelsTest splits its tests into sections with divider comments such as "---- N1 reader mode from the browser ----", "---- N2 bookshelf ----" and "---- N3 add and update ----". The N-numbers probably came from some outside grouping or planning scheme. The file does not define them, so a reader cannot tell what they mean, and they go stale once sections are added or reordered. The descriptive words already say what each section covers. I only need to remove the prefixes and keep the dashes and titles as they are.

This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should compile and pass as before. Other files in this change may carry the same labels. I still need to check for any other "N1"-style markers elsewhere in this test class so the headings stay consistent.